When verifyToken in LoginManager fails, the error goes to the manager's login callback, which may be unrelated or not set, instead of to the callback passed into the call. The failure cases are an empty or null token, a null response, a status other than "OK", and a request error. In each case the caller never hears about the failure, so its screen can hang or act as if nothing happened. Success already reaches the passed callback. Errors should reach that same callback, and the error message should appear only when no callback is given.

verifyToken takes a RequestCallback, and the success path already calls callback.onSuccess() when the task status is "OK". Every failure path checks and calls loginCallback instead: the empty-token early return, the null task in onCompleted, the non-"OK" status, and onError. So a caller that passes its own callback gets success but never failure, unless it is the login flow's callback. And if loginCallback happens to be set, an unrelated listener gets a token error it did not ask for. This asymmetry is the bug.

The fix is to route each failure through the same callback parameter, keeping the showErrorMessage fallback for when it is null. That matches the success branch and is simpler than wiring loginCallback into the token flow. I keep the messages as they are: error_intent_extra for the empty token, null task and exception, and task.getMsg() for a non-OK status. The loading dialog is still hidden first in both async paths. Callers that pass null now always see a message, which before happened only when loginCallback was not set.

A test should call verifyToken with a stub callback and check that onError is called for an empty token and for a server reply that isn't "OK". Ideally it also checks that loginCallback is not called. Existing callers that may have depended on loginCallback getting these errors still need a look.